The operation classes don't agree on where their generated selection lists live. UpdateCaseMutation still reads its root selections from a separate `selections` holder, while the others read from the `app.gql` package. Point UpdateCaseMutation at the same place so every operation resolves its definition consistently.

Right now the root field builder in UpdateCaseMutation reads `UpdateCaseMutationKt.definition` from the `selections` package, imported at the top. That list is used twice: as `definition` and as the `selections` that go into the "data" CompiledField after the null-parameter check. Other operations such as FindBadgesQuery and ValidateLoginUrlQuery are being moved to their counterparts under `app.gql`, so this class is the odd one out. The fix is to read `app.gql.UpdateCaseMutation.definition` for both locals and drop the now-unused import.

I write the fully qualified name because the simple name would clash with this class itself. I keep the field name `definition` instead of switching to `selections` the way MarkAsFavoriteMutation does. The selection holders are getting aliases only for `fields` and `selections`, but it still needs a check that the `app.gql.UpdateCaseMutation` holder really exposes `definition`. The root field itself stays the same: it is still named "data" with no arguments or conditions. A test should build the root field and check that its selections are the same list as the generated definition.